The feed renderers, IconRenderer among them, no longer fit the shared BaseRenderer contract. The base class now asks each renderer whether it can bind a given list model and expects a renamed view-holder factory method. Each renderer needs to match that contract so the feed compiles and rows get routed to the right renderer.

Today IconRenderer only overrides onCreateViewHolder(ViewGroup), which hands off to createHolder. It gives the adapter no way to decide which models it handles. The common adapter layer apparently now dispatches through each renderer. It asks canBind(ListItemModel) and then calls createViewHolder(ViewGroup), so the old override no longer lines up with the base class. For IconRenderer, the right model check is instanceof IconListModel. That keeps the dispatch local to the renderer instead of relying on a central type table in the adapter. The holder creation stays the same, just under the new name.

The same change goes across the sibling renderers. Each gets its own model type: EmptyFeedModel for PullUpRenderer, ManagerModel, QaListModel, ActivityFeedModel, and ShareFeedModel. Some of those also move to getListener() and getModel(). Someone still needs to check that no two renderers claim the same model class. A test should show that canBind accepts an IconListModel and rejects the other feed models.